The device-add fragments don't compile. They import DeviceAddNavigator from package paths that no longer agree, such as navigator, app.navigator and app.navigation. They also assign concrete presenters to a field typed by the generic parameter T. The screens need to build again, all using one navigator location.

SoftAPStep3EditInfoFragment imports DeviceAddNavigator from a bare navigator package. Sibling fragments use app.navigator or app.navigation for the same class. New code already refers to it as navigation.DeviceAddNavigator, so I'm pointing every import at that package rather than keeping several aliases. In initPresenter, mPresenter is declared as T, a type variable bounded by CredentialPresenter. Assigning new DeviceInfoInputPresenter<>(this) to it is rejected because a concrete class isn't assignable to an arbitrary T.

Instead of dropping the type parameter from every fragment, I'm casting to T, which is the pattern the new AddSetupBaseFragment follows. The cast is unchecked, so it's only correct if DeviceInfoInputPresenter really implements CredentialPresenter. I still need to confirm that, or a wrong type will surface later as a ClassCastException. The Bluetooth, SoftAP and init fragments need the same cast and import fix. The main test is that the module compiles, plus a check that each screen's presenter is created without a runtime cast failure.